The counter that measures how long the game has been in its current state is named `gmDate`. The name suggests a calendar date, so it misleads anyone reading the save-and-leave check. Give it a name that says it counts ticks since the last state change, with no change in behaviour.

Today `Wld` keeps `gmDate` next to `tick` and `gmState`. `hbGame` increments it once per call, alongside `tick`, and `setState` resets it to zero whenever `gmState` changes. So it is really a tick count since entry into the current state. Its one reader I know of is in `BubScr`: the save-and-leave command only runs when `gmState` is 1 and `gmDate > 1`, which means aiming has lasted at least two ticks. "Date" hides that meaning. I'll rename it to `gmStateTick` rather than add a comment, because the name is what readers see at every use.

This is a pure rename. The increment, the reset in `setState` and the `> 1` threshold all stay exactly as they are. The `BubScr` check and its comment must switch to the new name. Since the field is public static, I still need to search the project for any other reference to `gmDate`, and for saved data that might store it. A test should confirm that save-and-leave is still dropped on the first tick after entering state 1 and accepted after that.